The list-page content lambdas treat their receiver as an opaque `i1.j` type and add trip items by reaching into its internal `b` field. That makes the code hard to follow and fragile. The receiver should be typed as Compose's `LazyListScope`, with items added through the scope's public API.

Right now `ListPageContent.invoke` casts its argument to `i1.j`. In the trip-list branch it builds a key factory, a `ListItemAccessor` for the content type and an item lambda wrapped in `k2.d_2`. It then calls `listScope.b.a(size, new i1.g_2(...))`, which bundles all three into a holder object and hands it to an internal interval list. The caller has to know the scope's private layout, and nothing in the code says this is just "add `size` items". I want to cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items(size, keyFactory, contentType, itemLambda)` directly. The arguments stay the same, so the items get the same count, keys, content types and content.

The same retyping is needed wherever these scope lambdas are built. `BoardListContent` also casts to `i1.j`, so it moves along with this. Its `i1.v_2.z` helper calls probably still need a look to confirm they accept the new type. The `checkNotNullParameter` guard stays as it is. A test should confirm that the trip list still renders `size` items with stable keys and the expected content types.